The font size setting is handled in inconsistent ways. Some screens write a shared scale value, while the font settings screen pokes the typography object directly, so a scale chosen there may not reach everything else. Every place that changes or restores the scale should feed one shared value that the UI follows.

On startup, MainViewModel reads the saved font size from the DataStore and writes it, or 1f when nothing was saved, into the theme's top-level `fontScale` state. ContentDetailViewModel writes the same state when the user picks a size. FontSettingsViewModel instead assigns `typography.fontScale`, and HTMLContentBlock reads the scale through `typography.getFontScale()`. That leaves two paths for one setting, and they can drift apart. I am making the mutable holder in the theme the only thing callers write, and renaming it `fontScaleState` so it is clearly the state. That frees the name `fontScale` for a read accessor on `typography`, which HTMLContentBlock will read. I am not adding a setter on `typography`, because that would keep the second write path alive.

In this file the change is only the import and the one assignment, and the null fallback to 1f stays as it is. Every other caller that imports the old name has to move too, and the theme file itself needs a look to confirm it exposes the accessors these call sites use. A test should check that a saved scale, or no saved scale, ends up in `fontScaleState`, and that updates from either view model show up in what `typography` reports.